The InetAddress serializer cannot be registered with a Jackson ObjectMapper. It is written against serializer, writer, property and format types that are not Jackson's own. What I want is a serializer that plugs straight into Jackson databind and behaves the same as now. It should write addresses as strings, honour a numeric or array @JsonFormat shape on the property, and under polymorphic typing write the type id as InetAddress rather than the runtime subclass. The neighbouring serializer, enum and property classes are moving to Jackson's API at the same time, so this one has to follow.

Right now InetAddressSerializer extends ScalarSerializer and implements a ContextualSerializer whose createContextual takes a PropertyContext and returns a ValueSerializer. It gets the format from FormatUtils.findFormat using the handledType field and reads a ShapeType off it. serialize and serializeWithType take an untyped Object plus a JsonWriter. The type-id step uses TypeSerializerHelper, TypeIdValue and JsonTokenType. None of these are Jackson types, so ObjectMapper cannot use the class. The cause is that it was written against that abstraction layer. The behaviour itself is not what needs fixing.

I will make it extend StdScalarSerializer<InetAddress> and implement Jackson's ContextualSerializer. createContextual then takes a BeanProperty and returns JsonSerializer<?>. For the format I use the inherited findFormatOverrides with handledType(), and I compare JsonFormat.Shape exactly as the current code compares ShapeType. A numeric shape or ARRAY sets asNumeric to true, and a null format still falls through. I prefer the inherited helper to writing my own annotation lookup. It probably also copes with a null property, which a hand-written version would have to handle itself. I am also not wrapping the old abstractions in an adapter. The sibling classes are dropping them too: ErrorReportingSerializer now extends StdSerializer, AnnotationIntrospectorBase implements BeanProperty, and EnumTypeAdapter uses MapperConfig and SerializableString. An adapter would only add indirection that nothing else needs.

Jackson's write methods throw IOException. So serialize, serializeWithType and writeAddress all have to declare it, and writeAddress has to take a JsonGenerator. With the generic parameter, serialize and serializeWithType receive an InetAddress directly, which makes the existing casts redundant but harmless. In serializeWithType, the type id is still requested with JsonToken.VALUE_STRING. Its forValueType is set to InetAddress.class so that Inet4Address and Inet6Address values get InetAddress as their id, and then the prefix and suffix are written around writeAddress. I have not checked the parts of createContextual and writeAddress below the format check and the getHostAddress branch. They may call other non-Jackson helpers, and those would need converting as well.

Tests should cover four things. First, plain serialization writes a string, using the host address when useHostAddress is true. Second, a property annotated with a NUMBER-type or ARRAY @JsonFormat shape goes down the asNumeric path in createContextual. Third, a property with no format override keeps the default behaviour. Fourth, with default typing enabled, an Inet4Address value carries a type id for java.net.InetAddress rather than its concrete class.